When the audio send thread fails early, it leaves resources held. This happens when the AudioRecord cannot be created or started, or when the audio encoder fails to initialize. A half-built AudioRecord, the audio effects, and the AV server or session channel this thread opened are not released. Later talk attempts can then fail or leak native resources. Each early exit should clean up everything acquired up to that point before the thread returns.

Right now `createAudioRecord` catches an exception and returns null. If the AudioRecord was already constructed, it is never released. In `run`, the null-record path calls `notifyStartChannel(-99)` and returns. The `!bEnc` path does the same, and by then the noise suppressor, echo canceler and gain control may exist. The record has been handed to `camera.setAudioRecord`, and it is probably recording. On both paths the AV server and the free channel opened earlier in the thread stay up. The normal shutdown probably tears these down, but these early returns bypass it.

I'll release the record in the catch block when it is non-null. In the encoder-failure branch I'll release each effect if present, stop and release the record, and clear it from the camera. For the AV side I'll add a small helper, `stopAvServer`. It only acts when `freeChannel >= 0`, meaning this thread opened the channel, and it calls `avServStop` only if `avIndexForAudio >= 0`. Then it turns the session channel off. Both failure exits can call it, and I'd rather not duplicate the checks inline. I still need to confirm the normal exit path does the equivalent, and whether it could reuse the helper. A test should force the encoder to fail and the record creation to fail. It should assert that the server and channel are stopped and the record is released, and that nothing is stopped when no free channel was allocated.